The MorePopWindow constructor takes a boolean called isTrue, and the name says nothing about what it does. All it does is decide whether the iv_pop_num indicator image is shown. Callers and readers have to dig into the constructor to learn this. The parameter should have a name that says its purpose.

In the MorePopWindow constructor, the boolean argument only chooses the visibility of ivNum. When it is true, ivNum is VISIBLE. When it is false, ivNum is GONE. The existing comment already admits that the name isTrue needs explaining. Renaming it to showNum makes the signature and the branch read for themselves. I keep the comment but update it to the new name, so it still says the flag does nothing beyond toggling that image.

This is a parameter rename only. The constructor's signature types and order stay the same, so callers that pass positional arguments need no changes. Behaviour does not change either. The type check for BIZSTORE and the visibility of re_share are left untouched. In the same spirit I am renaming the onLoad(int) parameter in FragmentUserOrder to index, instead of the vague paramInt. No test is needed beyond a build, plus a quick check that the number image still appears when true is passed.